When the in-app web page (HXWebActivity) is opened with refresh forbidden (forbidRefresh=true) and the page fails to load, tapping "重试" on the failure view does nothing. The page never reloads, so the user is stuck. Retry should reload the page whether or not pull-to-refresh is allowed.

In HXWebActivity, the retry path schedules a timer task 2000 ms out. When it fires, the task cancels the timer. If refreshHelper is non-null, it calls refreshComplete on refreshFrame, and inside that same branch it obtains a Message with what = 1 and sends it to reloadHandler. That message is what actually reloads the web view. When the page is opened with forbidRefresh, refreshHelper is probably never created. The reload message is then never sent, and retry silently does nothing. The fix is to keep only the refreshComplete call behind the null check and send the reload message unconditionally. I would rather not build a stub refreshHelper just to reach that branch, since the pull-to-refresh state and the reload are separate concerns.

The test opens /Common/WebH5 with forbidRefresh=true and a Base64-encoded, URL-encoded url. It simulates onReceivedError with -2 and taps "重试" on fail_view. It then waits until the shadow WebView records exactly one reload invocation, which also covers the timer delay.